On the goods-source detail screen, tapping the "go to map" row crashes the app when the phone has no map app that can open a geo address. Drivers should get a short message saying no map app is available, and the screen should stay open.

When lay_go_map is tapped, HuoYuanDetailActivity builds an ACTION_VIEW intent with a "geo:0,0?q=" URI holding the encoded text of the zhuang field, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the whole cause of the crash.

I'll wrap the call in a try/catch for ActivityNotFoundException and show toast(getString(R.string.no_map)) in the catch. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries to give a correct answer, and it still leaves a gap before launch. Catching the exception avoids both problems. The no_map string probably has to be added to the string resources. A Robolectric test should tap lay_go_map with no handler registered and check that the screen stays open and the no_map toast appears. It should also check that the geo intent is still launched when a map app is present.